The shared vendor lists in AppController are named pendingTransfers, pendingPayments and pendingRequests. The names suggest payment state, but they really hold category names, vendors grouped by category, and a flat list of all vendors. Every reader has to rediscover what each list means. The lists should carry names that say what they contain, with no change in behaviour.

Today DefinePayeeActivity checks AppController.pendingPayments for emptiness and hands pendingTransfers and pendingPayments to VendorExpandableAdapter. From the HomeActivity loading code, pendingTransfers collects each category's "value" string. The comment beside it says pendingTransfers and pendingPayments stay index-aligned, one entry per category, so pendingPayments is most likely the per-category vendor lists. pendingRequests holds MerchantVendorItem objects looked up by id. The names are misleading, and that is the whole problem. I'm renaming them to vendorCategoryNames, vendorsByCategory and allVendors. Wrapping the lists in a typed holder would tidy more, but it touches far more code for no functional gain.

The rename has to reach every user: AppController's declarations, HomeActivity's loading and payee loop, DefinePayeeClickListener, FilteredPayeesActivity and QrPayFlow, plus any other users that still need a grep. The comments must follow the new names too. The empty check here still tests only the grouped list, and I keep it that way. A test should confirm that the adapter still receives the category names and grouped vendors in the same order, and that the empty text still shows when no vendors load.